The advertising id used to fill "{mt_gaid}" in offer links should come from the shared helper class in the common package, so this click listener and the new More-page test read one value. Today it reads app.util.AppUtils.gaid, a separate copy.

When an offer link is tapped, OpenLinkClickListener checks whether AppUtils.gaid is empty. If it is, the listener starts AdvertisingIdTask in the background. It then replaces "{mt_gaid}" in the URL with whatever AppUtils.gaid holds at that moment. The new AdvertisingIdTask writes its result into common.AppUtils.advertisingId, and MorePageTest builds its expected URL from that same field. If this listener keeps reading the old app.util field, the fetched id never reaches the link, and the test's expectation drifts from what the listener loads.

The fix is to point the import at common.AppUtils and read advertisingId in the check, the replacement and the comment. I am not adding a wrapper, because the static field is what the task and the test use. The race stays: the first tap before the fetch finishes still substitutes "". Other callers of app.util.AppUtils probably need the same switch and still need a look. The test should pin down that a tapped item loads its URL with "{mt_gaid}" replaced by advertisingId.